The date/time helper class is hard to read and partly misleading. The method that turns a minute count such as "125" into "2:05" is called convertHourToMinute, which says the opposite of what it does; it should be convertMinuteToHour. The comment on changeDateFormat claims unparseable input comes back unchanged, but the method actually returns "n/a". Locals have unclear or capitalised names, some values are computed and never used, and one magic number spells out a day in milliseconds. The cleanup must not change behaviour; only the one method name changes.

I am working through the time helper class and most of what I find is naming noise rather than logic. In the three-date helper, date2day holds today, date1day holds tomorrow after adding one day, and date3day holds yesterday after stepping back two. The array is filled in the order today, yesterday, tomorrow. The numbers in those names tell a reader nothing, so I want today, tomorrow and yesterday. I keep the array order and the calendar arithmetic exactly as they are, because callers probably index into that array by position.

The more serious problem is convertHourToMinute. Its own comment says the input is a count of minutes and "125" gives "2:05", so the name is backwards. Anyone reading a call site would expect the reverse conversion. I am renaming it to convertMinuteToHour. This is the one change that is not local: every caller has to use the new name. I still need to search the project for uses of convertHourToMinute and update them, or the build breaks. Inside the method I am renaming min1, Min and Hour to totalMinutes, minutes and hours. The behaviour stays the same. Only the minute part is padded, and a non-numeric string still throws NumberFormatException from Integer.valueOf.

The comment on changeDateFormat says the input is returned unchanged when parsing fails. But mFormattedDate starts as "n/a", and that is the value that comes back on failure. I am correcting the comment so it matches the code. I am not changing the code to match the old comment, because callers may already check for "n/a".

In getDaysBetweenTwoDate, I considered keeping the literal 60 * 60 * 1000 * 24 and just naming it. Android's DateUtils.DAY_IN_MILLIS already has the same value and says what it means, so I am importing that instead. The integer division still truncates and the absolute difference still makes the order irrelevant. The result still comes out as 0 when parsing fails, since days starts at 0 and the exception is caught. The locals Days, date and date3 become days, startDate and endDate. One side effect worth knowing: the milliseconds approach can undercount across a daylight-saving change. That is true before and after, and this cleanup does not address it.

getDayMonthYearByDate builds weekDay and monthName and never uses them, and the array is oddly called dayName. I am dropping the two dead locals and calling the array dayMonthYear. The three returned fields ("dd", "MM", "yyyy") stay the same, and so does the fallback of three empty strings on a ParseException. In convertMinToHourAndMin, min1 becomes minutes. getCurrentDate, getCurrentTime and getFutureDate each assign a formatted string to a local only to return it, so they can return it directly.

For tests, I want to lock down what must not move. Three examples: convertMinuteToHour("125") returns "2:05", and getDaysBetweenTwoDate("01-03-2020", "05-03-2020") returns 4 in either argument order. A garbage date returns 0 there and "n/a" from changeDateFormat. getDayMonthYearByDate("02-10-1990") yields 02, 10, 1990, and three empty strings on bad input. The three-date array should stay ordered today, yesterday, tomorrow.